The draw settings dialog's listener callbacks have names that don't match what they do. The font button fires onCancel2, the stroke button fires onConfirm, the back button opens the highlight stroke color picker, "show preview" closes the dialog, and cancel reloads stored settings while being called onDismiss. A comment even warns implementers to follow the mapping rather than the names. The callbacks should be renamed after what the dialog actually does, so the wiring can be read without that warning. Behavior must stay the same.

Right now the view model's DrawSettingsListener exposes onDismiss, onConfirm, onCancel2, onBack, onOpenExtra and onShowPreview. The dialog's implementations show what each one really does. onBack and onConfirm open color pickers for the highlight stroke and the handwriting color. onOpenExtra opens a list that applies the error-times-for-tips value. onCancel2 opens the zi background selection. onShowPreview just calls dismiss(). onDismiss reloads the stored WriterSettings and throws away unsaved edits. The names look like leftover generic button roles, and the doc comment on onFontClick exists only to warn about this. I'm renaming each interface method after its effect: onRevertChanges, onPickHandwritingColor, onPickZiBg, onPickHlStrokeColor, onPickErrorTimesForShowTips and onClose. I'm keeping the view model's click handler names (onBackClick, onShowPreviewClick and the rest) so that the layout bindings, which probably refer to them, keep working. Renaming those would also mean editing the XML, which is outside this cleanup.

The dialog's overrides and the comment that cross-references onBack need the same renames. I'll update the onFontClick comment to use the new names. It still says implementers must follow the mapping rather than the button names, which stays true because onBackClick still opens a color picker. I'll search the project for any other implementers of DrawSettingsListener, which would fail to compile otherwise. onRestoreDefault and onSettingsChanged don't change. A test should check that each view model click handler calls the expected listener method and does nothing when the listener is null.